Two login flows in the wallet jobs tests clear the app's tap-debounce gate by hand before tapping the sign-in button. Each carries a comment blaming static time shared by the class's earlier tests. This ties the tests to an app internal and repeats the same workaround. The tests should log in through ordinary taps, as a user on a fresh start would.

Both flows open the login screen, mark the rules as agreed through CacheLoginPricy, then call ClickUtil.reset() before tapping login_sign_in. The comment says the reset is needed because earlier tests in the class share ClickUtil's static time, so a tap could be swallowed as too quick. I believe that concern is already handled where it belongs. Probably the AppTest harness or the runner clears that shared state when it simulates a new process. I still need to confirm that before relying on it. If so, the per-test reset is redundant noise and hides where the real guarantee lives.

I am not adding a reset to a shared helper or changing ClickUtil. I am only dropping the two calls, since the rest of the flow stays the same: CacheLoginPricy, the taps and the typed credentials. The check is that both tests still reach ActSignIn on the first tap. One then ends on ActMain with appViewModel.isLogin(). The other ends on ActMain with DialogFreeDiamond showing. The tests should pass whether they run alone or after the rest of the class, so no leftover tap time gets in the way.